The course screens tests check that a past mock result is offered only when the attempt already exists on the server before the course is opened. In real use the learner opens the course, starts the mock from its row, finishes it, and comes back to the same open course screen, expecting that row to offer the result instead of the start button. Nothing covers that flow, so the mock list could keep showing stale state without any test failing. Fold the past-result check into the owner's walk through the course so it covers this return trip.

The owner test signs in as user 2, opens the quant course content, and walks each tab: it opens every video, every PDF, and then the mock row, checking that the instruction screen starts with quiz_id 303, type 1 and an empty exam_section. A separate test saves user 2's attempt at mock 303 through a POST to saveReportQuiz, and only then opens the course content and checks that the mock row hides quiz_button and that result_button opens QuizResultActivity with the expected counts.

The gap is ordering. In the separate test the attempt exists before the course screen is built, so the mock fragment's first load already sees it. It never checks what happens when the attempt is saved while the course screen is open, which is the real case: the learner leaves for the quiz from this screen and comes back to it. If the mock tab only fetched attempt state once, that test would still pass while users saw a stale start button.

So I move the save into the owner test, right after the mock row launches the instruction screen, and keep using the same content activity. I switch to tab 0 and back to tab 2, roughly the way a user returns to the list, and expect the row to pick up the attempt. I could keep two tests and add a tab switch to the second one, but the attempt would still predate the activity. Extending the owner test instead means the row is first seen untaken, then taken, inside one lifecycle. The separate test then adds nothing and goes away; its form body, the two-question solution and the assertions on from, quiz_id, correct, wrong and total carry over unchanged.

Timing is the main edge case. After switching back to the mock tab, the refresh probably happens asynchronously against the test backend, so checking result_button right away could race the reload. I wrap that check in waitFor, and inside the lambda I read the first child of the RecyclerView again rather than holding an earlier row view, because the adapter may rebind or replace it. Only after the result button is showing do I assert that quiz_button is hidden and click the result button.

One more detail: the instruction launch earlier in the test leaves a started intent queued on the shadow activity. Before saving the attempt I drain it with getNextStartedActivity, so the later lookup for QuizResultActivity is not confused by the stale instruction intent. Whether the started helper would skip it anyway still needs a look, but draining it keeps the intent I assert on unambiguous. No production code should need to change for this if the mock fragment already reloads on return. If the new test fails, the fix belongs in how the mock tab refreshes its rows, not in the test.

The test should pin down that a result saved while the course is open shows up on the same mock row after leaving the tab and coming back, with the start button hidden and the result button showing. Tapping that button should open the result screen with from "result", quiz_id "303", correct "1", wrong "1" and total "2", matching one right and one wrong answer out of two questions.